The back-press handling in MainActivity's onKeyDown uses vague names like time1, time2 and cha, and its comment refers to them too. That makes the double-press-to-exit logic hard to read. The variables and comment should say what they hold, with the behaviour left unchanged.

Right now onKeyDown stores the last back press in time1. It reads the current time into time2 and computes their difference as cha. If cha exceeds 2000 ms it shows the mine_Press toast and records time2 into time1. Otherwise it calls finish(). The logic is fine, but the names say nothing. I'll rename them to lastBackPressTime, now and sinceLastPress, and update the explanatory comment so its worked example (5000 and 6500 giving 1500) uses the new name.

This is a pure rename. I'm deliberately not restructuring anything. The strict greater-than comparison stays, so a second press at exactly 2000 ms still finishes. The first press still shows the toast because the field starts at 0. No callers reference these locals or the private field, so nothing else in this file needs touching. The matching renames in other activities are independent. A test would only need to confirm that toast-then-finish still happens within the window.